The unresolved-type helper in the Java parser's common package is only a placeholder. Creating an unresolved type throws UnsupportedOperationException, and the shared empty instance is null. Any parse path that reaches an unknown type name therefore fails or produces nulls. It should return a usable type that keeps the written name.

Right now QuickUnresolvedType is an empty holder. It does not implement UnresolvedType. createUnresolvedType throws, and EMPTY_UNRESOLVED_TYPE is null. Other parts of the parser are being filled in around it, such as anonymous and local class collection in CommonUtilities and a new source-model test. Those parts probably hit unresolved names, so this stub blocks them. The smallest working form is an immutable class that implements UnresolvedType and holds the name exactly as written in the source. The constructor is private and creation goes through the existing factory. EMPTY_UNRESOLVED_TYPE becomes an instance built from an empty name, not null, and it must be declared after nothing that it depends on.

I also want a simplified name that strips qualifiers while keeping array brackets. One regex that removes every word-or-dollar segment followed by a dot covers nested names like java.util.Map.Entry[]. It probably also handles names inside generic arguments. I still need to check whether UnresolvedType declares other methods this class must provide. A test should pin down that "java.util.Map.Entry[]" gives "Entry[]", that a bare name stays unchanged, and that the empty instance is non-null.